The home screen's selected-point page has no test that covers the case with no location fix. When someone long-presses the map and there is nothing to route from, the page should show a link to report a map problem at that point. It should not show the trip detail line, which would be empty, or the full-address caption. Today only the share button on that page is tested, so this behaviour for "job 11" could break without anyone noticing. A test should pin it down.

The existing test `selectedPointShareSendsItsLocationLink` does everything inline. It starts the main activity and finds `R.id.mapView`. It dispatches an ACTION_DOWN, waits via `settle()`, then sends an ACTION_UP a thousand milliseconds later at the same coordinates and settles again. It then looks up the fragment tagged "SelectedPointFragment", clicks `R.id.fifth_button` on its view and checks that a chooser goes out with a location link. The new job-11 test needs the same long-press setup, and copying those touch events would mean two places to keep in step if the gesture or the fragment tag ever changes.

So I'll pull the press-and-hold into a private helper that takes the `MainActivity` and returns the selected-point fragment's view. The share test then shrinks to one call plus its chooser assertions, and its behaviour doesn't change. Returning the page view rather than the fragment is enough, because both tests only look up views on it.

The new test, `selectedPointWithoutAFixOffersTheMapProblemLink`, relies on the default test setup. That setup probably gives no location fix, since the share test never supplies one either; I should confirm that before trusting the test's name. The test asserts that `R.id.footer_text` is shown and has non-empty text. Using `isShown` rather than checking visibility alone matters, because it also catches a parent being hidden. It also asserts that `R.id.detail_text` and `R.id.caption_text` are not shown. I'm checking the opposite cases deliberately, so that a page that simply shows everything doesn't pass. I'll need to make sure `TextView` and `assertFalse` are imported in this file.